The login requests still go over plain HTTP. Phone/SMS-code login, password login (user_login2), OAuth login and the SMS code request should all reach the server over HTTPS. This holds both where the URLs come from the shared URL constants and where the login screens build their own URLs. The rest of the app's endpoints should keep working as they do now. Tests should confirm the scheme for these calls.

In UrlConstants, OAUTH_LOGIN, USER_LOGIN and MOBILE_LOGIN are static finals built from AppApplication.getInstance().getServerPre() plus a path. That prefix is probably an http:// base, so these calls go out as HTTP. I could change getServerPre itself, but nearly every constant in the class depends on it. Doing so would move every endpoint, including USER_LOGIN_YOUKE and GET_VIP_LOG, which this task does not cover. So I apply replace("http://", "https://") to the prefix for just these three. If the prefix is already https, or has some other form, the replace does nothing and the URL stays as it was.

Fixing the constants is not enough. LoginPwdActivity and LoginActivity hardcode full http URLs for user_login2, mobile_login and app_common_smscode, so those literals must switch to https too. The SMS code request isn't a constant here, so it only changes in LoginActivity. It is worth checking whether other screens build login URLs by hand. For tests, LoginTest and OldLoginTest already capture calls through the api fake. I'll assert that the recorded url of app_common_smscode, mobile_login and user_login2 starts with "https://", next to the existing param checks.